The preference stores used by the home-screen interstitial logic, AdPref and UserPref, now expose their values through explicit getter and setter methods. UserPref's first-run flag is now reached through its INSTANCE. The home interstitial control still uses the old property-style access, so it no longer matches those stores. It needs to follow their current form so the module builds again. Its behaviour must not change: the backend switch, the VIP check, the first-run check, the per-day limit on shows and the reset when the date rolls over all work as before.

HomeAdControl decides whether the home interstitial may show and counts the shows. isShowHomeInter first returns false in three cases: the backend switch openingIntoAppAd is off, the user is a super VIP, or this is the first run. Next it compares today's yyyyMMdd date with the stored openHomeInterAdDate. If they differ, it clears open_home_inter_ad_times. It then reads the count and the homeInterTime limit. addOpenHomeInterTimes clears the count on a new day, saves today's date and adds one to the count. All of this uses Kotlin property syntax on AdPref and UserPref, and those stores now offer getX/setX methods instead. The other callers are moving the same way: AdTrafficControl writes through setOpeningIntoAppAd and setHomeInterTime, and SplashActivity sets UserPref.INSTANCE.getAppFirstRun.

I am only changing how values are read and written. Every property read becomes the matching getter and every assignment becomes the matching setter. I keep the conditions and their order exactly as they are, including the `!!` on maxTimes and on the stored count, since those getters probably still return nullable values. For the first-run flag I read UserPref.INSTANCE.getAppFirstRun, the same form SplashActivity uses to write it. It is unclear why this one field goes through INSTANCE while isAppFirstRun() is called directly, but the reader should match the writer. The increment still reads the count before writing count plus one, so the reset that runs just before it still happens first.

Tests should cover these cases: isShowHomeInter returns false when the backend switch is off and when the first-run flag is set. A stored date from an earlier day clears the count. The first addOpenHomeInterTimes of a new day stores 1 and today's date. A second call on the same day stores 2. Any remaining AdPref property-style callers elsewhere still need a look.